The projectile class in BoltofpowerItem builds its procedure arguments in local maps named `$_dependencies`, in three places. The dollar-prefixed name is legal Java but unconventional and awkward to read. It trips style checks and some tooling that treats `$` as reserved for generated code. It also makes these handlers look different from ordinary hand-written code in the project. I want the local variable to have a normal, readable name in all three spots. Nothing should change at runtime: the same world and coordinate entries must still reach ThunderboltLorsDunClickDroitSurUnBlocProcedure.

In the bolt entity, three code paths fire the thunderbolt procedure, and each builds a fresh HashMap. The first two read the entity's coordinates, each of them through `func_226281_cx_()` for z, and take `field_70170_p` as the world. The third runs when the arrow is in the ground (`field_70254_i`) and then calls `func_70106_y()` to remove itself. Each path puts "world", "x", "y" and "z" into a map called `$_dependencies` and passes it to `ThunderboltLorsDunClickDroitSurUnBlocProcedure.executeProcedure`. The map is block-scoped and used right away. The only problem is the identifier: a `$` prefix is conventionally kept for synthetic or generated names, and it clashes with normal naming rules.

The fix is a plain rename to `dependencies` at every use inside each block. Each map sits in its own braced block, so the same name can be reused without shadowing or clashing with anything else in those methods. I should still check that no field or other local called `dependencies` is in scope there, because a clash would either fail to compile or quietly change what the name refers to. Pulling the repeated map-building into a helper would be tidier. I'm not doing that here, because the request is about naming and a refactor would widen the change. The string keys stay exactly as they are, since the procedure presumably looks its arguments up by those keys.

Nothing outside this file has to change, because the variable is local. For testing, a compile plus a quick in-game check is enough. Firing the bolt at an entity and at a block, and letting it lodge in the ground, should still trigger the procedure each time. A lodged bolt should still disappear.